The private method that records a browsing-history entry is named MySql in the PDF viewer screens and the video details screen. The name says nothing about what the method does. It should read as what it does, so the onCreate flow and the comments that mention it make sense.

In PdfActivity2, onCreate calls initView and then MySql. MySql reads the "quanju_id" counter from SPUtils and saves a history record built from title, url and cishu. A comment explains the ordering by naming MySql. PdfActivity and DetailsActivity have their own private MySql doing similar work. DetailsActivity's saves a record of type "vido", and a javadoc on its static id field refers to "the loop in MySql". The name suggests database plumbing rather than "save this view to history", and it breaks Java naming conventions.

I'm renaming the method to saveHistory in all three classes. The shared name keeps them recognisable as the same operation. I'm not merging them into one helper, because their bodies differ. The method is private, so only the call sites and comments in each class change. The ordering comment in PdfActivity2 and the javadoc in DetailsActivity need updating so they don't name a method that no longer exists. Behaviour is unchanged, so a test only needs to check that opening each screen still stores one record and advances the counter as before.